The authentication and mass-messaging entry points on the code management screen crash when the server returns a registration record whose audit status is missing. Tapping either entry then throws instead of reacting. Separately, when the registration query succeeds but carries no value, the screen only shows the generic "data error" toast, because a null check tests the wrong object. A missing status should be handled like any unrecognised status: the user gets the fallback dialog, or simply nothing opens. A successful reply with no value should be skipped quietly, not reported as an exception.

Both click handlers in this fragment check that queryRegisterBean is non-null and then call queryRegisterBean.audit.equals(...) against literals such as "5", "4", "2", "3", "0" and "1". The bean itself is guarded, but its audit field never is. If the backend sends a record without an audit value, the first equals call throws a NullPointerException. Nothing around those handlers appears to catch it, so a tap on the messaging or authentication entry probably takes the app down.

The fix I want is to put the literal first: "5".equals(queryRegisterBean.audit) and so on for every comparison. A null audit then compares false against every code. I could add an explicit audit != null check before each block instead. But the handlers already have several independent ifs plus a nested if/else chain, and wrapping all of them would add nesting and still leave each comparison fragile if someone adds a branch later. Flipping the operands keeps the structure exactly as it is and makes every comparison safe on its own, so I apply it to every audit comparison in both handlers, including the ones inside the dialog callback.

I need to be clear about what a null audit then does. In the messaging handler, the "5" test fails, so control goes to the else branch. There the "4" and "2" tests also fail, so the user gets the fallback text that already covers every other code, and the dialog callback opens no page. In the authentication handler, every separate if fails, so no page opens and the status views are left alone. That matches how an unknown code behaves today, which is the outcome I want.

The response parsing has a related slip. After checking queryRegisterInfo.success == 1, the code assigns queryRegisterBean = queryRegisterInfo.value and then tests queryRegisterInfo != null. That object has already been dereferenced, so the test is always true. The next line reads queryRegisterInfo.value.ratio, so a null value throws into the catch block. The catch block then shows "数据异常，请稍后重试" and leaves isSettingAdvert untouched. The check was clearly meant for the bean, so I change it to test queryRegisterBean. A successful reply with no value then skips the block instead of faking a parse error.

That makes the comment on the catch block inaccurate. It lists a null value among the causes of the generic toast, and after this change a null value on the success path no longer reaches it. I trim the comment so it names only malformed JSON and an unparseable ratio. The note about an empty or literal "null" audit inside the guarded block says how that case is handled. I leave it and the code below it as they are, though I should confirm that the audit check there is also null-tolerant.

A test should pin down three things. First, a bean with a null audit does not throw from either click handler. Second, the messaging handler shows the fallback-text dialog in that case, while the authentication handler opens no page. Third, a success == 1 reply whose value is null does not produce the exception toast. The existing codes "2", "4" and "5" should still route to the same activities as before.